Several names in VPActivity are misleading and make the code hard to follow. The `isTabShow` parameter is called `xx`. The third parameter of both `onReceivedData` callbacks is `whats`. The parsed responses are stored in variables named `progressResponse`, even though they hold a version-check result and a user-profile result. The update status is kept in a variable called `changelog`. The `Login` event handler's parameter is `ToLogin`. Each name should describe what it holds, so readers don't have to work out the meaning from context. The activity's behaviour must stay exactly as it is.

VPActivity works as it should, but its local names get in the way of reading it. `isTabShow(int xx)` moves `bottombar` back into view when the value is positive and off to the left otherwise. The name `xx` hints at none of that. The version-check callback casts `data` to `RqChrome`, stores it as `progressResponse` and reads `getStatus()` into a variable called `changelog`. That variable then drives the optional-update dialog on 1 and the forced-update dialog on 2. Nothing in that flow is about progress or a changelog. The profile callback reuses `progressResponse` for an `RqPersional`, and the `Login` handler takes `EventBusLogin ToLogin`, a capitalised name that looks like a type.

I plan to rename these to match their contents. `xx` becomes `num`, which at least says it is a number being compared to zero. The two response variables become `rqChrome` and `rqPersional`, following their types. `changelog` becomes `status`, and `ToLogin` becomes `eventBusLogin`. The third callback parameter `whats` becomes `code`. SingleActivity's implementations of the same callback are moving from `updateTime` to `code` at the same time, so the listener parameter ends up with one name across the app. I considered giving `isTabShow` a boolean parameter, which would say more than any int name. That would change its signature and every caller, though, and this work is only about naming. The Javadoc that mentions `xx` must be updated to say `num`, or it will refer to a parameter that no longer exists.

All of these are parameters or method locals, so nothing outside their scopes can see them. Parameter names in Java are not part of the method signature, so overriding `onReceivedData` and `Login` is unaffected. The `@Subscribe` annotation on `Login` matches events by type, not by parameter name. Inside the anonymous listeners I need to check that `rqChrome`, `rqPersional` and `status` don't shadow fields or other locals in VPActivity. The inner click listeners still capture the final `resultBean`, which keeps its name.

There is no behaviour to test here beyond compiling. The existing checks should still pass with the same results: the dialogs still trigger on status 1 and 2 with the same text, `isTabShow` still branches on `> 0`, and the `Login` handler still runs when an `EventBusLogin` is posted. A build plus a quick run-through of the update prompt and the tab animation should be enough to confirm nothing moved.